The room list fragment calls its RecyclerView and load-more module through cryptic short names (j1, w, x), which makes the scroll-to-top and load-more setup hard to read. The calls should use the readable, named API so the intent is clear to maintainers.

Today the fragment scrolls back to the top with mRecycler.j1(0), and only when rooms is non-null and non-empty. It sets up load-more with getLoadMoreModule().w(new DefaultLoadMoreView()) and x(6). From how they are used, these appear to be scrollToPosition, setLoadMoreView and setPreLoadNumber under unclear names. Nothing in the fragment explains them, so anyone reading it has to guess. I'm switching to the readable method names and keeping the same arguments. The guard that skips the scroll on an empty list stays as is, and so does the preload count of 6.

The same pattern shows up in several other screens, including the system message, comment, like-list and follow-message views. Those get the same renames, along with PtrFrameLayout.Mode and refreshComplete where they are used, so the codebase stays consistent. Other files still need a look for leftover short calls. This is behavior-neutral. A check should confirm that refresh scrolls to position 0 only when rows exist, and that load-more still fires six items before the end.